Edge line types in the 2D graph view are passed around as bare integers, with 0 meaning a straight line and 1 a quadratic curve. The drawing switch and the default edge styles built for each relation both rely on these magic numbers, and a comment is the only thing that explains them. This makes the code hard to read and easy to break: a mistyped value silently draws nothing. The line types should have clear, named meanings that callers and readers can see directly, while the drawing behaviour and the default styles stay exactly as they are.

Right now the paint routine in GraphView2D reads ed.getLineType() and switches on the literals 0 and 1. Case 0 calls g.drawLine between the two vertex positions. Case 1 builds a QuadCurve2D.Double whose control point is offset by the edge weight. The comment says any other value draws nothing. Further down, the method that fills edgeConfig and vertexConfig creates one EdgePaintConfiguration per relation with a colour, that same integer line type and a curve weight. The first one is red and straight with weight 10. The rest are curves with weights 20, -10, -20, 30, -30, 40 and -40. The meaning of 0 and 1 is written down only in two comments, one of which reads "0 straight, 1 curved".

The root problem is that the contract lives in prose, not in the type. Anyone adding a relation style or a new rendering branch has to know the numbers by heart. Nothing ties the constructor argument to the switch cases. Since a wrong value silently draws nothing, a mistake would show up as missing edges on screen rather than as an error.

I want to give EdgePaintConfiguration public static final int constants, STRAIGHT and CURVE, holding the current values 0 and 1. Then I'll use them both in the switch labels and in every constructor call. I'm choosing constants over a Java enum for a few reasons. The getter already returns an int and the constructor already takes one. Switch labels work directly with compile-time int constants. And the rest of this code uses raw ArrayList with no generics, which suggests an older language level where enums may not be available. Keeping the int representation means any other callers that still pass literals keep working unchanged. That matters because other places in the project may build EdgePaintConfiguration objects, and I still need to check those and move them to the constants too.

The constants must be declared static final and given literal initialisers. Without that, they aren't compile-time constants and can't be used as case labels. Their values have to stay 0 and 1 so that stored or serialised configurations, and any code still passing numbers, behave the same. The fall-through behaviour for unknown values stays as it is: nothing is drawn. I'll only reword the comment to name the constants rather than the digits.

Beyond the class holding the constants, I'll update both comments in this file. The one above the switch should refer to STRAIGHT and CURVE. In the comment above the default configs, I'll drop the parenthetical numbers and keep "LINE COLOR, LINE TYPE, CURVE WEIGHT". Every colour, weight and vertex colour in the defaults stays as it is; only the line-type argument changes spelling. I'll also grep the project for other calls to the constructor, other reads of getLineType, and any setter, and convert those.

A test should pin down that STRAIGHT equals 0 and CURVE equals 1. It should also check that the default configuration list still has a straight first entry with weight 10, followed by curved entries with the existing weights in order. A rendering check, or at least a unit test on the switch logic, would confirm that STRAIGHT still yields a line, CURVE a quad curve, and an unknown value nothing.